The code that builds the request metadata still uses the old model types. The widget lifecycle type has moved to the app-widget model and now only says whether the home-screen widget is placed. Device info now exposes an install id, a device type and a push token. The auth-request reasons have new names, and the envelope's preference and time-zone messages have been renamed. The metadata needs to fill the same fields from these new sources, so the project compiles again and the server keeps getting the same device, auth, time-zone and widget-feature data.

Metadata's conversion to the envelope currently reads the old model. The device alert takes its title from titleProvider(), its body from body and its detail from detailProvider(), and a null detail becomes an empty string. The auth mode maps Reason.USER and Reason.EXPIRATION to USER and Reason.REQUIRED to REQUIRED. The preferences block wraps AppEnvelope.ListWidget and AppEnvelope.Counter, fills them from timeZone.label and timeZone.count, and lists FLIGHTS_AND_LOYALTY only for WidgetLifecycleEvent.NEW. None of those names match the reshaped model anymore, so this function has to follow it.

I'm keeping the same shape and only swapping the sources. The widget enum now lives in appwidget.model and has two states. AppGlanceWidget means the widget is placed, and it gets the feature list, now AppEnvelope.AppWidget.FLIGHTS_AND_LOYALTY. None sends an empty list rather than leaving the items out, just as EXPIRE did. For the device, the install id goes into the title, the type into the body and the push token into the detail. A missing push token still becomes an empty string. Both the id and the push token are ValueProvider values, which Kotlin calls as suspend functions. So toPB has to run in a suspend context, and it probably already does, since the old providers were called the same way. That needs a quick check.

For the reason mapping I keep the `when` exhaustive with no else branch. That way, if a new Reason value is added later, the build fails until someone maps it. USER and DEFAULT go to the USER request reason, and MANDATORY goes to REQUIRED. I'm assuming DEFAULT takes the place of EXPIRATION and MANDATORY the place of REQUIRED. That should be confirmed where ApiConnectorRequest.Reason is defined. The time-zone status now takes its label from timeZone.name and its count from shiftFromGMT, built on AppEnvelope.TimeZoneInfo. The list handle now wraps AppEnvelope.Preferences.

The first argument to setItems changes from widget.snapshot to widget.withSave(). What withSave does is unclear from here. I need to check it, because the items are written into whatever it returns, and the final widget.state has to still include the enabled flag and the time-zone status. The UTC formatter and its literal 'Z' suffix stay as they are. Elsewhere, the code that produces the lifecycle state, probably AppWidgetLifecycleUseCase, has to emit the new enum. ConfigProvider, which also takes these suspend lambdas, needs a look too.

A test should build metadata for both widget states and check that AppGlanceWidget yields exactly one feature while None yields an empty list. It should cover all three Reason values and their request reasons. It should check the title, body and detail, including the empty detail when the push token is null. It should also check the time-zone name and shift, and that the timestamp ends in 'Z' and is formatted in UTC.